Charts whose model is a BarChartModel get no view from ChartViewFactory, because the factory only knows the *Settings classes. Such bar charts therefore fail to render in the spreadsheet drawing layer. Bar chart models of this kind should display like the other chart types.

ChartViewFactory fills a `factories` map in its constructor. The map is keyed by model class: AreaChartSettings, BarChartSettings, BubbleChartSettings, LineChartSettings, PieChartSettings and others. Lookup is probably by the chart model's concrete class, so a BarChartModel instance finds no entry and no view is built for it. I could make the lookup walk the class hierarchy, or have BarChartModel map onto the existing BarChartViewFactory. But BarChartModel is probably not a BarChartSettings and may expose its data differently. The narrowest fix is a separate mapping from BarChartModel.class to its own view factory. That keeps the existing Settings paths unchanged.

Other work follows from this. The new BarChartModelViewFactory has to be written to the same factory interface as the others, and it has to turn a BarChartModel into a chart view. I still need to check how the dispatch method resolves the key, in case a subclass of BarChartModel shows up. A test should check two things: a ChartSpace holding a BarChartModel yields a bar view and not null or an exception, and BarChartSettings still goes to BarChartViewFactory.